The event handler in MainActivity's subscriber names its parameter `obj`. That name says nothing about what arrives: a UserInfo, a LoginMoudle, a TabDot or a plain String command such as "loginout". Readers have to work out from the type checks that this is an event bus payload. The parameter should be named for what it is, and the dispatch behaviour must stay exactly the same.

Right now `onNext(Object obj)` runs a chain of `instanceof` checks on `obj`. UserInfo refreshes the home header and the my page. LoginMoudle reaches into the task fragment's `tobeFragment` adapter. After that, a separate `if` handles TabDot by calling `updateTabUnread` with `getNum()`, or a String, where "loginout" clears the user state. The only thing wrong is the name. `obj` hides that every value here is a bus event. I'll rename it to `event` at every place it is used inside the method: each `instanceof` and each cast. I won't touch the comments, the branch order, or the split between the two independent if-chains, so a value still gets at most one branch in each chain.

This is a rename of a local parameter, so the override signature and its callers are unaffected. I'll check that no local in the method is already called `event`, so the new name doesn't shadow or clash with anything. The same vague naming shows up elsewhere: DoctorDoWorkActivity's `onNext` already uses `event` for its String, so `message` fits its parameter there. The adapters' `bind` and the fragment's `onItemClick` should use `data`, and `position` replaces `i2`. Nothing new needs a test. The existing behaviour for each event type stays as it is, and compiling the project confirms no reference was missed.